The price display composable refers to the recompose scope type and its changed-flags helper through short imports from a package that does not match the Compose runtime this project builds against, and the other UI files have the same problem. Those references should resolve to the real androidx.compose.runtime types, so that the file compiles and restarts recompose correctly. The rendering and restart behaviour of PriceDisplay must stay as it is.

PriceDisplay calls PriceTag.showPriceTag and then takes the result of startRestartGroup.endRestartGroup(). If that result is null it returns. Otherwise it attaches a lambda that calls PriceDisplay again, passing updateChangedFlags(changed | 1) so the restarted call recomposes instead of skipping. Both RecomposeScopeImpl and RecomposeScopeImplKt come in through imports from a short "r0" package. The Composer import already points at androidx.compose.runtime, so the scope type and helper should probably come from the same package. The sibling files are doing the same cleanup: they drop short imports such as runtime.CompositionLocalMap and layout.MeasurePolicy and write fully qualified androidx names inline.

I'll follow that same style here. I'll remove the two r0 imports and write androidx.compose.runtime.RecomposeScopeImpl and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full at the two places they are used. Switching the imports to the androidx package would also work, but qualifying inline matches how the other files are being handled. It also avoids clashes with other short-named imports that remain. The null check, the bit-0 forcing and the argument order stay as they are. Both Composer imports are left in place, duplicates included. I still need to confirm that the androidx types have the expected member signatures. A test should check that the file compiles and that a forced recomposition of PriceDisplay reruns showPriceTag with the same arguments.